The types package metadata resolves its nine array data types (the String array and the arrays of the command-line execution interfaces) at runtime by string class name, and caches the results in mutable static fields. If one of those names is wrong or the class cannot be loaded, nothing catches it at compile time. The failure surfaces only when the package contents are initialized, and it leaves the package half set up. I want these data types bound to their classes so that mistakes show up at build time, and the unused caching and lookup code should go away.

Right now initializePackageContents calls initEDataType for each array data type with an expression of the form "cache != null ? cache : (cache = classForName("[L...;"))". Nine package-private static Class fields back these lookups: clientExtensionArrayClass, executionSummaryArrayClass, executionClientArrayClass, stringArrayClass, transformerArrayClass, reportPersisterArrayClass, reportLogArrayClass, persisterArrayClass and reportInformationArrayClass. The helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment admits the consequence: a type that cannot be loaded stops initialization partway, and isInitialized is already true.

The root issue is that the binary names are opaque strings. A typo in "[Lcom.ibm.r2a.internal.command.line.execution.IExecutionSummary;" compiles cleanly. So does a rename of one of the interfaces. The cache also buys nothing, because the method comment says initialization runs at most once per instance. The fields are static and unsynchronized, which makes them shared mutable state with no purpose.

I'm going to use class literals instead: IExecutionClientExtension[].class, IExecutionSummary[].class, ICommandLineExecutionClient[].class, String[].class, ITransformer[].class, IBasicReportPersister[].class, IExecutionReportLog[].class, IPersister[].class and IReportInformation[].class. That means importing the eight interfaces from com.ibm.r2a.internal.command.line.execution. Once they are imported, the compiler checks every reference, and the JVM resolves the types through normal linking.

One alternative is to keep classForName and just harden its error handling, for example by resetting isInitialized or logging. That would still leave the names unchecked. I see no reason for reflection here, since these interfaces are probably on this bundle's compile classpath already; the generated names all sit in one package. I still need to confirm that the bundle's manifest imports or requires that package, or the new imports won't compile under PDE.

I have to keep the mapping exactly as it is, even where the data type name doesn't match the element type. iExecutionReportArrayEDataType uses IExecutionSummary[], and iExecutionReportTransformerArrayEDataType uses IBasicReportPersister[]. Those pairings are odd, but they are the current behavior. Changing them would alter the instance classes that serialized models and clients see, so I keep them. The names passed to initEDataType, the IS_SERIALIZABLE flag and the generated flag all stay the same. Document, URL, File, Object and String were already class literals and don't change.

The nine static fields are package-private, so other code in the package could read them. I should search for references before I delete them along with classForName. The Javadoc above the field block would then describe fields that no longer exist, so I'll either remove it or reword it. A useful test calls getInstanceClass() on each of the nine data types after the package initializes and asserts the exact array class, including the two mismatched pairings. It should also check that initialization completes without throwing.